The stack inbox view model no longer matches the contracts it depends on. The inbox interfaces, the repository, the pagination checker, the preferences and the notification bucket check have been reworked. Several former getter functions are now properties. Repository parameters have new names. The action input now carries the personalized message and its own received/filtered-out flags. Decline now reports an action result instead of a bare boolean. The view model needs to build against all of this without changing behaviour: header counts, filtered-out switching, the switcher tooltip, accept/decline card advancing and the free-user accept celebration should all work as before.

Today the view model calls the old shapes of its collaborators. It calls `setLoadThreshold(5)` on the pager checker. It overrides `getHeaderCount()` and `isCurrentUserPremium()` as functions. It calls `stackRepo.getProfilesPaginated` with `isNewPage` and `profileIds`. It reads `isBucketBEnabled()` and `getFilteredOutCount()` as calls. It marks the tooltip with `saveTooltipForSwitchHasBeenShown()`. It reads `input.customMessage` when building `ProfileInteractionState`. On the decline path it treats the result as a `Resource<Boolean>` and checks `output.data!!` directly. None of these line up with the reworked interfaces, so the file has to follow them.

Most of the work is mechanical, and the goal is to keep meaning the same. `headerCount` becomes a property with a getter that still returns `pagerShouldLoadChecker.getTotalAvailable() - currentStackPosition`. It has to be recomputed on every read, so I use `get()` and not an initialised value. A stored value would freeze the count at construction time, and the count moves as the stack position changes. The same applies to `isCurrentUserPremium`, which delegates to `stackRepo.isCurrentUserPremium` through a getter. Each call site that used `getHeaderCount()` becomes `headerCount`: the count-change sends and the fallback in `switchToFilterOutListing`. The comment in that function names the fallback too, so I update it. The threshold stays at 5 under the new `setPrefetchThreshold` name. `refresh = true` replaces `isNewPage = true`. The comma-joined notification ids move to `profilesFromNotification`.

The tooltip call needs care because the new preference API is phrased the other way round. The old call recorded that the tooltip had been shown. The new one sets whether it should still show. Passing `false` to `setShouldShowTooltipForSwitcher` keeps the same outcome. Passing `true` would bring the tooltip back every time.

On decline, the repository now emits `Resource<IStackInbox.ProfileActionEntity>`. Success has to be read from `isSuccess` on the payload, not from the payload itself. I keep the `!!` so the SUCCESS branch behaves as it does now when data is present. The next card is only sent when the action really succeeded. `ProfileActionEntity` now carries `personalizedMessage`, `isStackFromReceived` and `isFromFilteredOut`. The input handed to accept and decline is probably that entity or something shaped like it, so `ProfileInteractionState` gets built from `input.personalizedMessage` in both the accept and decline paths. The new defaults of `false` on the two flags mean callers that build the entity need a look, so the real values are passed in and not left to default.

The free accept celebration currently takes `.second` from `calroNoUseCase.getInputData(profileId)`. With the reworked use case, the celebration input is probably the first element of the pair. I switch to `.first` and check the use case's return type to make sure the element passed to `showAcceptCelebrationFree` really is a `CalroNoInput`. The check runs only when `!isCurrentUserPremium` and only when the banner is due, and that stays as it is. `IStackEventListener` also gains `showBlockedProfileTooltip`, so its implementers will need updating elsewhere. This view model only calls the listener and does not implement it.

Tests should pin down the following. `headerCount` reflects the current position after cards advance. The tooltip action leaves the preference saying not to show it again. A decline whose payload has `isSuccess` false does not emit `NextCardAfterRemove`. The interaction state carries the personalized message. The notification bucket still sends joined ids and otherwise sends the non-bucket value. A free user with a due banner gets the celebration with the right input.